The generated XMLBeans bindings for the protocol summary schema, including SchoolInfoType, still expose Factory overloads built on XMLBeans' own legacy org.apache.xmlbeans.xml.stream.XMLInputStream API. These are parse(XMLInputStream), with and without options, and newValidatingXMLInputStream. That API is deprecated and is not the javax.xml.stream reader that the other overloads accept. Keeping these methods ties the bindings to a library surface we want to move off. The Factory classes should offer only the DOM, stream, reader and StAX entry points, and nothing should depend on the old XMLInputStream types.

Today the nested Factory in SchoolInfoType has two kinds of stream overloads. Some take a javax.xml.stream reader. Four others take org.apache.xmlbeans.xml.stream.XMLInputStream: two parse methods and two newValidatingXMLInputStream methods, each pair with and without XmlOptions. All of them delegate to XmlBeans.getContextTypeLoader(). The four legacy ones declare org.apache.xmlbeans.xml.stream.XMLStreamException, which is a separate class from the StAX exception. That difference is easy to confuse, and it keeps the deprecated package in the public signature of every generated type.

I am removing those four methods and leaving the other Factory methods alone. The Node overload stays, and so does the private constructor. I considered marking them @Deprecated instead. But the same pattern is being cleaned out of ProtocolUserRolesType, ProtocolSubmissionDocType, ProtocolModuleType, ProtocolMasterDataType and probably other generated interfaces. A partial deprecation would leave the dependency in place. In SchoolInfoType the types are fully qualified, so no imports need to change. In the sibling files that import XMLInputStream and XMLStreamException, those imports have to go at the same time, or they become unused or fail to compile once the library drops them.

The main risk is callers. Any project code or test that calls Factory.parse(XMLInputStream) or newValidatingXMLInputStream on these types will stop compiling. I still need to search the codebase for such callers and move them to the XMLStreamReader or InputStream overloads. A test should check that SchoolInfoType.Factory still parses a sample document through the javax.xml.stream reader and Node paths. It should also check that the module builds with no reference to org.apache.xmlbeans.xml.stream.